Tapping play on a voice recording in the list freezes the UI until the remote audio at the recording's httpFile is ready. Over a slow connection this can lock the screen for a noticeable time and risks an "app not responding" dialog. Playback should start without blocking the main thread. The play animation and the play counter should begin only once audio actually starts. A recording that fails to load should not be marked as the current one.

Right now the click handler sets recorderModleTemp to the tapped recording, resets the shared mediaPlayer, calls setDataSource with recorderModle.httpFile, and then calls prepare(). prepare() is synchronous. Because httpFile is a network source, the main thread waits for buffering. Only after that does it call start(), swap img_play to R.drawable.frame, cast the background to AnimationDrawable, start the animation and call setNums_mm, which refreshes the list. The freeze comes from that blocking prepare() on the UI thread. I'll switch to prepareAsync() and move start(), the animation setup and setNums_mm into an OnPreparedListener set before prepareAsync(). I prefer this to pushing prepare() onto a background thread, because MediaPlayer already supports asynchronous preparation and calls back on the thread that created it. That keeps the view updates there.

I'll also move the recorderModleTemp assignment into onPrepared. It is then set only when this recording is actually about to play, still before setNums_mm, so the comment about sparing this recording's animation still holds. One thing I'm unsure of: a failed async prepare no longer raises IOException. The existing catch still covers setDataSource, but an async failure probably goes unreported unless an OnErrorListener is added somewhere, and that needs a look. A second risk is a fast tap on another row, which resets the player while an earlier prepare is pending. Each tap installs its own listener, so the last tap should win, but I'll check it. A test should confirm the UI stays responsive during loading. It should also confirm that the animation and counter start only after preparation, and that a failed source leaves recorderModleTemp unchanged.